The script study screen's code is hard to read. The method that enables the speaker button is called setDownloadPath, and other members have confusing names. Casts to Expression on list reads are redundant, and there are stray double semicolons. Please clean this up without changing behaviour.

On page change, ScriptPageChangeListener clears the record panel and stops any running audio. It then sets currentExpression, calls setDownloadPath, applies text sizes and schedules the next play. setDownloadPath only enables speakerButton when getRecordingFile() exists, so the name misleads, and so does the listener's comment that mentions a "download path". I am renaming it to updateSpeakerButton. In the same pass I am renaming setVisibileAllMean to setAllMeansVisible and stopButtonAlt to recStopButton, and removing the doubled semicolons after return. The rename means every caller of the old names has to be updated. The other callers still need a look.

The (Expression) casts on expressions.get(position), here and in ScriptPagerAdapter.getItem, exist even though the list's type already carries its element type. The expressions list is already declared as holding Expression, so the casts and the Expression imports can go. I would still confirm that declaration. Behaviour stays the same, so a test only needs to check that the speaker button's enabled state follows the recording file's existence after a page swipe.